Several view models and fragments carry an empty Companion class that holds nothing. A static initializer creates an instance of it and throws it away. This dead code adds noise and ties these Java classes to Kotlin's internal DefaultConstructorMarker. Please remove the empty companions across these classes without changing behavior.

In StcViewModel there is a static block that calls new Companion(null) and drops the result. Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker. It has no fields and no methods, so the static block does nothing useful. The import of kotlin.jvm.internal.DefaultConstructorMarker exists only for that constructor. FovViewModel, DofTabFragment and TutorialFragment follow the same pattern, and the Kotlin fragments TimelapseFragment and MainTabsFragment declare empty companion objects.

I remove the static block, the nested Companion class and the DefaultConstructorMarker import. Intrinsics stays, since other code in the file probably still uses it. I could keep Companion as a place for future constants, but an empty holder only invites misuse. Before deleting it I need to search the project for any reference to StcViewModel.Companion or the other companions. A build plus the existing view-model tests should confirm that construction and the preference save through editor.apply() still work the same.